When a run is recorded on the watch, the phone's running screen updates distance, calories and pace from the figures the watch sends, but the heart-rate (ppm) field never changes. It stays at whatever it showed when the screen opened. The phone should show the watch's average heart rate alongside the other live figures, so users see it during the run.

In RunningFragment, the method that takes an incoming track writes kmValueView, kcalValueView and paceValueView from the track's distance, totalCalories and paceKm. The ppm value view, however, is only a local val looked up with findViewById(R.id.running__text__ppm_value) while the layout is being set up. Nothing keeps a reference to it, so the update path has no way to reach it, and track.ppmAverage is ignored.

The smallest fix follows the pattern the fragment already uses for the other figures. I'll add a nullable ppmValueView field next to the pace one, assign it where the local lookup is now, and set its text to track.ppmAverage.toString() in the same update block. Using the safe-call form, as the other views do, means an update that arrives before the views are bound does nothing instead of crashing.

The test should drive a watch run through GetChannelClientDataService on the running path with a track whose ppmAverage is 142. It should then assert that "142" appears on screen, and also check that the distance still shows as "0.80".